The order history screen's failure handler still takes the response body without saying what data it carries. Now that the response body is typed by its payload, the order history presenter should handle a failed order search with that typed body, so it keeps compiling and the payload type stays clear.

Right now onOrdersLoadFailed in OrderHistoryPresenterImpl takes a plain ResponseBody. On failure it sets viewModel.hasMore to false and clears the loading flag, then carries on with the rest of its failure handling. ResponseBody is now generic over its data, probably through a change in the common webservice package, so a bare ResponseBody no longer works as a parameter type in Kotlin. The body this handler gets comes from the order search call, so I make the parameter ResponseBody<UserSearchOrderData> and import that type from the orderapi package.

I could use a star projection, ResponseBody<*>, which would also compile. But naming the real payload type keeps the callback's signature in line with what the search request returns, and the type checker then catches a mismatch. The body of the handler stays as it is. I still need to check that the place that wires this handler into the order search callback passes the same typed body. A test should show that a failed load still sets hasMore to false and clears loading.